The fields on SaveData have names that say the wrong thing. `difficulty` actually holds the current stage. `hp` holds the hero's current health and `mp` holds the hero's maximum health. The static `bonus` holds a score still waiting to be submitted to the score server. Anyone reading the save/restore logic, or the tests that check it, has to keep translating these names. Please rename the fields so each one says what it holds. Saved records must still read back exactly as before, and the tests that check saved state must keep asserting the same values.

SaveData keeps three shorts, difficulty, hp and mp, which are read and written in that record order: hp, then mp, then difficulty. GameCanvas uses them to restore a game. It sets stage from difficulty, hero.maxHealth from mp and hero.health from hp. SpriteManager writes mp when a pickup raises maxHealth. The static `bonus` is set to the current score before a save, sent through submitScore on screen 91, and cleared once the submission succeeds. None of these names match what the fields carry, and that is the whole problem. The behaviour is fine.

I'll rename them to stage, health, maxHealth and pendingScore. Every use needs updating at the same time: GameCanvas, Item, SpriteManager, MainMidlet.destroyApp and its comment, SaveData itself, and the javadoc that lists the record layout. The stream read and write order must not change. Only field names move, so writeShort and readShort stay in the sequence health, maxHealth, stage, followed by the trailing pendingScore int. Records already on a device then decode the same way. While I'm in SaveData I'll also replace the StringBuffer concatenations with plain string concatenation. That covers the debug print, the store name built from storeName plus "Assassin", and highScores[1][0]. I'll rename the loop counters too. For the UTF reads, wrapping the value in an empty-string concatenation adds nothing, so the result is unchanged.

For tests, JobsTest and RulesTest reference the old names and must switch to the new ones. The expected values stay exactly as they are. A fresh save still gives health 8 and stage 1. Stage 2 still gives maxHealth 10. After a successful submit pendingScore is 0 and the saved stage of 3 is kept. The read-back test in RulesTest is the one that really pins the unchanged layout. It checks health 6 and stage 3 after a round trip through the record store, which would fail if I reordered the shorts by accident.